Fragments send requests to their host through `onActionRequested` using bare integer codes such as 121, 128, 12 and 34. These codes are opaque and easy to mistype or let drift from what the host dispatches on. Each call site should name its action instead, so the code reads clearly and stays consistent.

In PeopleListPagerFragment, the filter-launch handler builds a bundle with the region flag and `keyDirectoryType` and then calls `mOnActionRequestedListener.onActionRequested(121, bundle)`. Nothing at the call site says what 121 means. Its sibling fragments have the same problem, and some carry comments like "35: hide bottom navigation action" just to explain the number. The host presumably switches on these same integers, so a typo or a renumbering would fail silently. I'll refer to a shared `AppConstants` entry, `ACTION_LAUNCH_PEOPLE_FILTER_SCREEN`, and import it. I won't define a local constant, because a local one would scatter the definitions again.

The constant has to keep the value 121. Otherwise the host's dispatch breaks. I still need to check that `AppConstants` defines it that way and that the host uses the same constant. The bundle contents stay as they are. A test should confirm that tapping filter still delivers code 121 with `keyDirectoryType` set.